The web screen refers to a colour helper with an unclear name and implements a listener type that does not match the web view's title callback. It should use the standard AndroidX colour lookup and the web view's title listener, so it builds and stays readable.

Right now WebActivity implements Webview.WebViewListener. When there is no connection, it shows a snackbar whose retry action is coloured through d.h.d.a.c(this, R.color.colorControlHighlight), and that retry calls initWebView. The name d.h.d.a.c is unclear and hides what it does. The same cleanup is happening elsewhere, for example in EmptyAdView, which now uses ContextCompat.getColor. The listener type also needs to be the one the web view uses to report page titles. So I will switch the class to Webview.OnReceiveTitleListener. I still need to check that the existing callback method matches that interface's signature, and that it is registered with the web view.

For the colour I will call androidx.core.content.ContextCompat.getColor fully qualified, which keeps the import block unchanged. Adding an import would work just as well. The resolved colour and the retry behaviour should stay the same. A test should check that the offline snackbar shows the retry action in the highlight colour, that tapping retry calls initWebView again, and that a received page title lands in titleView.